Tapping rows in the drawer's search results quickly, one after another, does not settle cleanly. Each press blocks further touches on the search view for a moment, but after a burst of quick presses it is unclear when a row will take a press again. It should be exactly 100 ms after the last press, with one pending reset no matter how many presses came before. Separately, a drawer folder created from a list of apps should keep those apps in the order given after the workspace loads again. App selection for an unsupported selection type should list no apps. Tests should hold all three.

Today the drawer test checks only that clicking the first search result for "cl" starts p.clock.Main. A touch on a result row also turns off launcher.searchView.touchEnabled and posts a DelayedResetRunnable to turn it back on. If every press posts its own reset without dropping the earlier one, a burst of presses leaves several resets queued. The first one then turns touch back on too early, measured from the first press and not the last. What I want is one pending reset per burst, so the row is usable 100 ms after the final release.

To check this I reuse the row view the adapter returns and dispatch DOWN, UP, DOWN, UP at the same time stamp. Then I assert that touchEnabled is false and that the main looper holds exactly one DelayedResetRunnable, using the EditModeTest.queued helper. That helper counts callbacks by class name in the looper dump, the same way the edit-mode tests check that a second tap replaces the first. After LauncherTest.animate() touch must be enabled again. Counting the queue, and not only the end state, is what catches duplicate posts, because the flag looks right once everything has run either way.

The folder case goes through the ACTION_DRAWER_ADD_FOLDER_EVENT broadcast with Maps, Mail and Clock in that order. It then reloads through launcher.model.loadWorkspace() and reads LauncherModel.folderList.get(0).contents. The titles must come back as Maps, Mail, Clock. Rank or cell positions written at creation probably decide this order on reload, so the test pins the order after a reload and not only in memory, where it may look right anyway. The app list is deliberately not alphabetical, so a reload that sorted by title would put Clock first and fail.

For app selection, I add a check to the existing AppsSelectActivity test: with appSelType set to 2, the first page of appsView should have no children. This marks the edge where an unknown type should show an empty list. The production side of all three, meaning the reset posting in the search row touch handler and how new folder items are stored, still needs a look to make these pass.